Tidy up a few small spots in the poker game logic where a value is stored in a local variable only to be used or returned on the very next line. The goal is code that reads more directly, so the minimum raise, the bot's call amount and the bot's hand-strength score are easier to follow. Game behaviour must stay exactly the same.

Three places in PokerGame carry a local that adds nothing. The minimumRaise getter copies maximumBet into `maximum` and uses it once in the min/max expression. The bot's decision code computes `requiredCall` as currentBet minus botBetThisStreet and then, on the next line, clamps it at zero into `toCall`. botStrength assigns the result of the `when` on the hand category to `base` and then returns it. Each of these can be written inline: read maximumBet directly inside the min call, chain coerceAtLeast(0) onto the subtraction, and return the `when` expression itself.

This is behaviour-preserving, so the main thing to check is evaluation. maximumBet is a getter, but it was already read only once and still is, so inlining changes nothing. The `when` over PokerHandCategory stays exhaustive, and the early `return 0.2` when botHand is null is untouched. I'm keeping the comments about the all-in cap and the tiebreaker default, since they still describe the logic. Existing tests on minimum raise when stacks are short, on canFold when the bot is already level with the bet, and on strength per category should all pass unchanged. No other code needs to change for this.